Playlist expansion and loading misbehave in three ways. After a cancelled expansion the service keeps going instead of stopping. When expansion succeeds, the audio service is told about the original input playlist rather than the expanded one. When loading a saved playlist fails, the status never reports a loading error. All three give the audio service and status listeners a wrong picture.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error, but it then falls out of that if/else and continues with the rest of the method. I want it to stop right there with a return, so nothing later runs as if the expansion had completed. Later, on the EXPANDED branch, AudioService.onPlaylistExpanded is passed inputPlaylist, even though expandedPlaylist holds the result and is what the broadcast that follows is about. It should receive expandedPlaylist. The existing inner null check on expandedPlaylist is redundant but harmless, so I leave it alone.

In the loading path, after loader.load the code returns early if the loader was cancelled or failed. The comment there says the status set before the call is simply left as it was. For a cancel that is fine. A failure, though, should show up as ERROR_LOADING, so I set that status when loader.isFailed() is true, before the shared early return, and fix the comment to match. The things a test should pin down: a cancelled expansion does not go on to process the playlist, onPlaylistExpanded receives the expanded object, a failed load leaves the status at ERROR_LOADING, and a cancelled load leaves the status unchanged.